The student-submit callback and the other request callbacks still use NoHttp's odd `e` type and its `b()` accessor, plus a toast helper name that other callbacks no longer use. They should use NoHttp's public `rest.Response` type and the common toast call, so that they keep compiling and stay readable alongside the rest.

Right now StudentsSubmitCallback.onSuccess takes a `com.yanzhenjie.nohttp.f.e<Map>` and reads the body through `b()`. It hides the loading view, passes the map to ResponseHelper.handleStatusMap, and, if that returns true, shows the "msg" value with ToastUtils.show and finishes the activity. The names `e` and `b()` are unclear. The same pattern appears in SignRequestCallback, SmsCodeCallback, DeleteResponseCallback, UploadCallback, SignDetailCallback, BuildingListCallback and CourseEditSaveCallback. CourseEditSaveCallback and SignRequestCallback already call ToastUtils.showToast.

I'll switch the import to `com.yanzhenjie.nohttp.rest.Response`, read the body with `get()`, and use showToast. Wrapping the old type would only leave the unclear names in place. The behaviour stays the same: the loader is hidden first, and the toast plus finish() happen only when the status check passes. The override only compiles if RequestHelper.ResponseCallback declares onSuccess with Response<Map>, so that interface needs a look. A test should confirm that an accepted response shows "msg" and finishes the activity, and that a rejected one does neither.